Every read or write of stored settings in the converter code wraps the preferences holder's field in an explicit SharedPreferences cast, and sometimes a Context cast. This clutters the unit-spinner listener and its neighbours and hides what is being stored. The wanted outcome is preference access that reads directly and plainly, while saving and restoring exactly the same keys and values as today.

In ConversionSelectedListener, picking a unit recolours the spinner text, calls converter.convert with the current input, and then saves the index under "last_from_unit" for the source side or "last_to_unit" for the default branch. The save casts converter.preferences.sharedPreferences to SharedPreferences. That cast is the only reason the file imports android.content.SharedPreferences. I plan to rely on the holder fields being typed as SharedPreferences and Context. Once they are, I can call edit() directly and drop the import. The other option would be a helper method on the holder, but that adds a layer for a one-line write, so I'm not taking it.

The same pattern appears in ConversionClickListener, ConverterFragment (including the Context casts around default strings), MainActivity's listener register and unregister calls and its theme read, and RatesFetcher. I'll remove the casts and unused imports in all of them. In RatesFetcher I'll also drop the local alias b in favour of host. Behaviour has to stay identical: the same keys, the same defaults, and convert still runs before the save. A test should select a unit in each spinner and check that the stored index matches the selection.